In the personal-data time dialog, the stored time string always starts as the current clock time, even when the picker is opened on a different hour and minute. If the user confirms without touching the picker, the wrong time is saved. The initial value should match what the picker shows.

Right now the dialog sets the `TimePicker` to `mHour` and `mMinute`. Then it fills `strTime` by formatting `c.getTime()` as "HH:mm". So `strTime` holds the current clock time, not the time on the picker, until `onTimeChanged` fires. If the user accepts the default, the value saved is not the one the dialog displayed.

I'll write the picker's `getCurrentHour()` and `getCurrentMinute()` into `c` as `HOUR_OF_DAY` and `MINUTE`, then format with the same pattern. That ties `strTime` to the widget itself, so it stays right however `mHour` and `mMinute` were set. I keep `HOUR_OF_DAY` so the 24-hour "HH:mm" output does not depend on the picker's 12/24 display mode. A test should open the dialog with a preset time different from now, confirm without changes, and check that the returned string is that preset. It should also check that a later picker change still overrides it.